The coordinate dialog listeners show every error and warning toast through ToastUtils.showToast, passing a bare 0 as the last argument. A reader has to know that 0 is the toast duration, and which duration. This covers the invalid-coordinate, invalid-input, empty-field and no-point-selected messages. The same pattern appears in CoordinateDialogListener and CoordinateDialogListener2. I want every one of these calls to name the short toast duration plainly so the intent reads at a glance. The toasts users see must stay exactly as they are now: same messages, same length, same order.

Right now each branch of the onClick switch in CoordinateDialogListener2 reports problems through ToastUtils.showToast(map, resId, map, 0). The decimal branch catches a parse failure and shows error_invalid_coordinate. The DMS branch warns on an empty latitude or longitude degree field and shows error_invalid_input on a failed conversion. The UTM branch warns once for each empty easting, northing or zone field, then shows error_invalid_input on failure. The MGRS branch warns when the text is empty. The saved-point branch shows no_point_selected for the placeholder entry and error_invalid_coordinate when a stored "lat,lng" value throws NumberFormatException. All of these pass the same literal 0.

The problem is readability, not behaviour. The trailing 0 is a magic number: nothing at the call site says it is a duration. ToastUtils is presumably passing it on as the duration to the platform toast. The value 0 corresponds to Toast.LENGTH_SHORT, so I can write the framework constant in its place and everything behaves the same. The literal becomes self-describing, and anyone comparing these calls with other Toast code sees the same vocabulary.

I could add a named constant inside ToastUtils, or a two-argument overload that defaults to short. The overload hides the choice of duration, though, and it grows the helper's API for a purely cosmetic change. A project-local constant would just duplicate something the framework already names. Using Toast.LENGTH_SHORT directly needs nothing new. I also keep every call short rather than taking the chance to lengthen some messages, because the goal is no visible change.

No edge cases in the flow shift. The DMS branch still warns on an empty degree field before it fills empty minutes and seconds with "0" and returns. The UTM branch can still stack up to three toasts before its single return. The MGRS check still toasts and then returns on empty text. The saved-point loop still toasts once for each matching row whose value fails to parse. Only the argument's spelling changes, not its value, so the ordering and the count of toasts stay the same. I need to be careful to touch every call in both listeners. Otherwise a leftover 0 will look like a deliberate difference when it isn't.

Other work follows from this. CoordinateDialogListener needs the same substitution in its decimal, DMS and UTM branches, and in any later ones. Both files need android.widget.Toast imported. I still need to check whether either file already imports it; if not, the build fails. I should also confirm that the last parameter of ToastUtils.showToast is an int duration that passes straight through. If it means something else, this substitution would be misleading even though the value is identical.

There is nothing new to test, since behaviour is unchanged. The useful check is a Robolectric-style test on each branch of both listeners. It should feed in empty fields and unparseable text and assert three things: the expected string resource is shown, the duration equals Toast.LENGTH_SHORT, and the number of toasts matches today's count, including the stacked UTM warnings. Such a test would also catch anyone who later switches one of these messages to a long duration by accident.